The cast player launcher no longer builds against the current theme library and shared player code. The helpers it calls for background work, player config loading, analytics logging and the check that the activity is still alive have been renamed. The launcher should compile again and behave exactly as it does today. Config still loads before the player opens. The "No._Of_Videos_Played_Local" event still fires at the same moment. A launch is still skipped when the calling activity has gone away. This blocks building the player module, which other updated player classes also depend on.

Every launch path in CastPlayerLauncher follows the same shape. It builds an anonymous CoroutineThread that loads a CommonPlayerConfig from the application context in its first hook. In the second hook, all but one path checks whether the activity is still running and, if so, starts CommonPlayerMainActivity with extras such as "POS" and "DURATION". Some paths log the "No._Of_Videos_Played_Local" analytics event inside the first hook. Others log it on the calling thread right after execute() returns. Those two placements are intentional, and the comments describe them.

The code breaks because it calls names that the library no longer offers under those spellings. CoroutineThread's two overridable hooks are now onPreExecute and runInBackground instead of doInBackground and onPostExecute. CommonPlayerConfig is obtained through getInstance rather than getConfig. AnalyticsUtils logs through logEventWithParam instead of trackEvent. ThemeUtils checks the activity with isActivityAlive rather than isActivityRunning. The new hook names read oddly against their roles, since the work-doing hook is called onPreExecute and the delivery hook is called runInBackground. The mapping is still clear from ScreenshotTask, which uses the same base class. It does its frame extraction and file writing in onPreExecute and hands the result to its callback in runInBackground. So the config load and in-hook analytics go into onPreExecute, and the activity check and startActivity go into runInBackground. I'd still like to confirm in CoroutineThread which dispatcher each hook runs on. The launcher comments say the config read happens off the main thread and the launch happens after it, and starting an activity has to stay on the main thread.

I could instead add deprecated aliases with the old names to the library and leave this file alone. Other updated classes in the player module already call the new names directly, though, for example AppContextHolder.context() and config?.featureEnabled in the controller view model. Keeping both spellings would only spread the split. A straight rename at each call site is smaller and keeps this file consistent with the rest of the module.

Behaviour has to stay identical, so I'll keep everything except the called names. The activity-alive guard stays in front of each launch that has one. The try blocks that swallow launch exceptions stay as they are, which means a failed launch still produces no result callback. The analytics placement is unchanged, with the in-hook calls using the application context and the post-execute calls using the activity. The duration argument in playVideoFromStatus can be null, and it is still logged and put into the intent as-is. The launcher that does not attach the config to the intent keeps that difference. The Log.d tags and their "onPostExecute" strings can stay; they are just text now.

Other call sites across the project that still use getConfig, trackEvent, isActivityRunning or the old hook names need the same rename. Any other CoroutineThread subclasses need their hooks moved in the same direction, and I'll search for each old name to catch them.

A test should pin down, for each entry point, that the player activity is started with the expected "POS" and "DURATION" extras when the activity is alive. It should also check that nothing starts when the activity is finishing, and that the analytics event is logged exactly once per call, including when the launch is skipped on the paths that log after execute().